The friends tests cannot yet reach several parts of the Friends area. Nothing sets up a user with a known phone number, and nothing fills the device's address book, so the "find friends from my contacts" path goes untested. The tests also cannot check, on the server, whom a user follows, and cannot make a friend publish an article or write a note so that feeds and profiles have content. They can read text from a view inside a row, but not from a whole screen. The shared friends test support should cover all of this so these flows can be tested end to end.

The shared support class for the friends tests already signs accounts in (`signIn` returns the user's id, and `ids` maps account to id). It runs the app's own `CustomHttpClient` calls through `call` and waits for the answer. It can send a friend request and list a user's friends by nickname through `friendsOf`. What it cannot do is set up the things the newer Friends screens depend on: a phone number on the server that matches a contact on the device, the follow relation, and content written by a friend. Its `text` helper only reads from a parent `View`, so a test that wants a label on an `Activity` has to cast the view itself.

I start with phone numbers. Matching contacts only works if each test user's number is unique across runs against the same server. I seed a static counter from the current time, take it modulo a billion, and format it to nine digits after "13". That gives an 11-digit mobile-looking number, and it moves forward on each call. When an account is given, I sign it in and set the number through `updatePersonalEdit` with the "phone" field. When the account is null, I only return a fresh number, so a test can put a contact on the device that matches no user.

For the address book I use a small `ContentProvider` with a static list of rows rather than trying to fake the system contacts database. It answers only `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and returns null for any other URI. It builds a `MatrixCursor` in whatever projection the app asks for, mapping each column by name onto the fixed row of contact id, display name, number, photo id "0" and a lookup key. This way the cursor works whatever column order the app uses. The edge cases are worth noting. A requested column outside those five gives `indexOf` of -1 and fails loudly, which I accept because it points straight at what the app now reads. A null projection would also fail, but the app probably always passes one. Because `rows` is static, tests must clear it between cases. Each test also has to register the provider under the contacts authority itself, probably through Robolectric's provider controller, and grant the read-contacts permission. I still need to check how the friends tests do that.

For following, I add a server-side check next to `friendsOf`. It uses `searchMyAttention`, whose body is a plain array rather than the `userDetails` inside an object. Both methods need the same list of nicknames, so I pull the loop into one private helper. `friendsOf` then returns exactly what it returned before.

For content, I give the friends tests their own way to publish an article and write a note as a named account, without images. The info tests publish as whoever is logged in. These tests juggle several accounts, so each helper signs the account in first and sets `userDetailId` from `ids`. Articles use type "TOP100" and an HTML paragraph naming the title. Notes use a fixed title and the given content. Both go through `createArticle` and `createNotes` with no images.

The tests built on this should pin down four things. A contact whose number belongs to a user shows up as that user, and a number with no owner does not. Following from the app changes what `followedBy` reports. A friend's article or note appears where the Friends screens show it. The new `Activity` overload of `text` simply reads a `TextView` by id on the screen.